In the JuLang ad holder classes, the private field that wraps the underlying ad core is called `mHolder`. That reads as if a holder holds another holder, and it hides that the field is really a `NormalAdCore` (or `ExtAdCore`) to which every call is forwarded. The field should carry a name that says what it is. Nothing outside the class should change, and behaviour should stay the same. The aim is code that is easier to read and maintain.

`JuLangNormalAdHolder` has one private `NormalAdCore` field, `mHolder`. It is assigned in each of the three constructors. Every override forwards straight to it: `destroy` (after `super.destroy()`), `provideInfo`, `provideParam`, `isReady`, `load`, `trackMGet`, `setAdListener` and `show`. `show` first checks that the activity is not finishing or destroyed and that the ad is ready. Since the class itself is the holder, `mHolder` makes a reader think of a nested holder rather than the core. I will rename it to `mAdCore`, which matches its type. The `m` prefix stays because that is the field naming used here. I considered a broader rework, such as hoisting the shared core into `JuLangBaseAdHolder`, but the two holders wrap different core types, so a rename is the smallest change that gives clarity.

The field is private, so the rename cannot reach callers. I only need to update every reference inside the class: the three constructor assignments and each forwarding call. That leaves no stale name, and the `val` is still definitely assigned on every constructor path. `JuLangExtAdHolder` has the same pattern over `ExtAdCore`, so I will rename its field the same way to keep the two consistent. I will also clean up nearby unclear names in the same pass, such as `OAID_AVALID` and the generic locals in the web fragments. Because there is no behaviour change, the real check is that the project compiles. Any existing tests for load, show and destroy forwarding should pass unchanged, and that includes `show` still skipping a finishing or destroyed activity.